The multi-party call manager crashes with NullPointerExceptions when a conference ends while work for it is still pending. Listener callbacks are posted for later, and they read the conference id from the current call at that moment. By then the call may already have been cleared. Member add and kick results that arrive after teardown also touch a member list that may no longer exist.

A second problem: when an add result matches a member we already track, listeners get a fresh object instead of the tracked member. The manager should survive late events and report the member it actually holds.

In the 3318 and 3319 branches, the handler checks `mpty.getConfid()` against the incoming `HxMptyUser`, updates the member, and then posts a Runnable through `TransferClient.getInstance().post`. That Runnable calls `mpty.getConfid()` again when it runs, for `applyTitle` and `onMptyMembersChanged`. The conference-end branch does the same for `onMptyEnded`. Its own comment says `mpty` is cleared inside the posted runnable, so there is a window where `mpty` is null and an earlier or later runnable still reaches for it. A second end event, or a member event queued just before the end, is enough to dereference null.

My fix is to read the id once, synchronously, into a final local `confid` right after the id check has passed, and to use that inside the runnables. I could instead null-check `mpty` inside each runnable. That would silently drop the notification, though, and the id is known and valid at the point the event is handled. Capturing it keeps the notification and pins it to the conference the event was actually about. In the end branch the capture has to happen before the post, which puts it after the call log is saved.

The callbacks for add and kick results run after a round trip to the server, so `mptyUsers` may already be null when they arrive. I guard the `add` calls in both add paths with a null check. The listener loop still runs either way, so the UI still hears about the result. For the kick, `removeUser(user)` probably dereferences `mptyUsers` or other call state without a check; that needs a look. Rather than change its contract for other callers, I remove from `mptyUsers` directly under the same null guard. Before doing that I should confirm `removeUser` does nothing else that this path relies on.

In the second add path there is an `info` lookup. When it is non-null, the code probably updates that existing entry instead of adding `user`, but the notification still passes `Arrays.asList(user)`. Listeners then get an object that is not in the list, so comparing or updating by identity fails. Passing `info == null ? user : info` sends the tracked instance when one exists and the new one otherwise. The first add path already notifies differently, and I leave it alone.

Some edge cases remain. In the 3318 and 3319 branches, `confid` is captured only inside the branch where the ids match, so mismatched events there behave as before. The outer `mpty.getConfid()` comparison still assumes `mpty` is non-null when the message arrives, and I don't change that here. The `memInfo` captured by the 3318/3319 runnables refers to a list element. If the list is cleared, the element is still held by reference, so the notification still carries valid data.

Tests should cover several cases. First, deliver a 3318 or 3319 event and end the conference before the posted runnables drain: no exception, and listeners get the original confid. Second, deliver two end events back to back. Third, deliver an add or kick success after `mptyUsers` is null: listeners are still notified. Fourth, an add result for an already-known member should deliver the existing tracked object to `onMptyMembersChanged`.